The design-system theme's shape tokens have been reorganised, and the odds button no longer matches the current API. It still reaches for its corner radius through a nested `shapes.cornerRadius` path. The button should pick up its medium corner radius from the theme's current radius tokens so it builds and stays visually consistent with the other components. The button's content spacing value should also be readable by other code in the same module.

`BaseOddsButton` clips both its outer container and its inner content box with `RoundedCornerShape(EntainTheme.shapesTheme.shapes.cornerRadius.medium)`. The other components are moving to a flat `shapesTheme.radius` set of tokens. The snackbar and toggle now use `radius.md`, the pills use `full` and `sm`, and the buttons use `radius.compRadius`. So the old nested path is probably gone, and this file will not compile as it stands. I will point both clips at `EntainTheme.shapesTheme.radius.medium`. That keeps the same "medium" intent rather than picking a different step. I still need to confirm that `medium` actually exists on the new radius object next to `md`, `sm` and `full`, or whether `md` is the right name. Both clip sites have to change together, or the outer and inner corners will disagree.

Separately, `ContentSpacing` (16.dp) is private. I will widen it to `internal` so other odds-button code in the module can share the same spacing instead of duplicating the literal. A preview or screenshot check should confirm the corner rounding looks unchanged.